The single-container navigation layouts expose their FragmentContainerView under different binding field names: fragmentContainer, fragmentContainerView and navContainer. Code that works with the tab navigation fragments cannot treat them alike. All nav-host layouts, including the subdomo tab one, should expose the field as navHostFragment. Activity-level containers should use mainContent instead.

SubdomoTabNavFragmentBinding wraps a layout whose root is itself a FragmentContainerView. bind() casts rootView and passes that same object as both the root and the public fragmentContainer field, with no lookup by id. The only failure is a ClassCastException when the root is some other type. The field name comes from the layout's view id, so the rename has to start in the layout XML. Renaming the binding alone would drift on the next build. The sibling nav layouts (home, domo AI home, notification, me) are moving to navHostFragment at the same time. PostDetail and the community detail activities get mainContent, because those containers aren't nav hosts.

Behaviour stays the same: one object reached by two names, and the same cast. The comment in bind() has to name the new field. Callers that read binding.fragmentContainer for this layout, and code that looks up R.id.fragment_container, probably need updating too. That still needs a search. A test should confirm that bind() returns a binding where getRoot() and navHostFragment are the same instance, and that a wrong root type still throws ClassCastException.